The paging callbacks drive the refresh layout through method names like const__3, catch__3 and public__3, which nobody can read or check against the library. Call the library's real load-more and no-more-data methods so each pager's intent is clear and safe to maintain.

FeedsRefreshCallback ends each request with const__3(true) unless the activity is null or finishing. On success it picks catch__3 when fewer than 20 feeds arrive and public__3 otherwise, alongside setting hasMore. These names say nothing. The same calls appear in TopicStoryHttpCallback, VisitorsCallback, FeedNotificationCallback2 and the IM message callbacks, and ImListRefreshListener implements interfaces with equally unclear names. I am mapping them to the refresh library's real API. const__3(true) becomes finishLoadMore(true), catch__3 becomes finishLoadMoreWithNoMoreData, public__3 becomes resetNoMoreData, and goto__3 becomes finishRefresh. The listener's imports change to RefreshLayout, OnLoadMoreListener and OnRefreshListener.

I rename calls only and change no logic. The size < 20 threshold, the hasMore flag and the activity-finishing guard all stay as they are. Every call site has to move together, including comments that mention the old names. The result should compile against the library. A test should check that 19 items ends with no more data, 20 resets it, and onFinish finishes load-more after both success and error.